The powers menu needs to list each of the hero's powers as an icon button with a hover tooltip, and IconButton2 can't yet be used for that. It only accepts its own drawable type for the icon, so an icon fetched straight from the skin can't be passed in. Its tooltip is still built from a maximum width, but tooltips are now tied to the panel they belong to. IconButton2 should take skin drawables, keep its tooltip tied to its owning panel, and line up with SlotButton and TooltipContainer on standard libGDX types and the current screen and config names.

Today IconButton2 builds an Image for its icon and a TooltipContainer from a maxWidth argument. It takes its tooltip manager from BaseStage.currentScreen.tooltipManager. Hover is handled by a HoverInputListener whose enter override takes an Actor2, and the tooltip position is filled in through tmpPosition.a(...). What these unclear names do is not obvious. setIconDrawable accepts a DrawableRegion and sets the origin from its getWidth and getHeight. The icon cell and the overall size come from GameConfig.ICON_SIZE, and the left/right flip compares against GameConfig.SCREEN_WIDTH / 2.

The powers menu calls skin.getDrawable(power.icon), which returns a plain Drawable. So the DrawableRegion parameter is the first thing blocking it. Changing it to Drawable means the origin has to come from getMinWidth and getMinHeight, since Drawable has no width getter. For a texture-region drawable that is the region size. For drawables whose minimum size is zero, the origin ends up at the corner, which is worth keeping in mind. A null drawable still fails on the origin line, as the existing comment says.

TooltipContainer now takes a panelBit instead of maxWidth. So the constructor's third argument becomes panelBit and is passed straight through, matching SlotButton. The current screen exposes slideController where tooltipManager used to be, so the field assignment follows. For the listener, I'm switching to libGDX's ClickListener, with enter taking a standard Actor and using Vector2.set. SlotButton and TooltipContainer are moving to the same types, and staying with the older listener would leave the three classes inconsistent. Button already installs its own ClickListener, so adding another only for enter should leave pressing behaviour as it is, though that is worth checking. The Actor, Batch, ClickListener and Drawable imports are needed for these types and the draw override.

The config names move to GameConfig.iconSize and GameConfig.worldWidth. The first matches what the new panel code uses. I'm assuming GameConfig defines them, and the old constants' other users still need a look. The placement logic keeps its shape. The tooltip goes to the right of the button by SLOT_MARGIN, with its top level with the button's top. It flips left when x is greater than half the world width. y is clamped at 0 so it never drops below the stage. The fixed size stays two icon sizes square.

A test should construct the button with a panel bit and check that tooltip.panelBit matches it. It should set a texture-region drawable and assert the icon origin is half its min width and height. It should assert the button size is iconSize * 2 on both axes. It should also simulate enter at positions on either side of worldWidth / 2 and near the bottom. The tooltip should land right of the button on the left half, left of it past the midpoint, and never below y 0.